WidgetBackup can restore the whole set of home widgets after a backup comes back, but it cannot restore a single widget again. The view holder that shows a widget needs to ask for that one restore in the backup's own scope. The resumable frame that drives a single-widget restore also needs a place to start the work and, when it resumes, to get the outcome back. Without both, one failed widget can't be retried on its own.

Today WidgetBackup handles the bulk restore and maps each WidgetRestoreException kind to a flag value. There is no per-widget path. The restore of one widget probably already exists as WidgetRestoreCoroutine in variant 0, which takes the backup, the widget params, an optional completion and a variant number. ResumeState2 is probably the frame that drives it. Neither has a WidgetBackup member it can call. I add two. The first launches WidgetRestoreCoroutine(this, widget, completion, 0) as the block in the backup's own scope, so the restore lives and dies with the backup. The second is the step the frame runs.

The callers pass a continuation object by hand, so a plain suspend function would not fit. I follow the shape used elsewhere, as in IconPackDownloadManager.findFirstMatch and AppEntry.loadData. If the continuation is already a ResumeState2 with the sign bit of its label set, this is a re-entry. I clear that bit and return the stored result. Otherwise I build a new ResumeState2 around the caller's continuation and store the widget in its scope field. Then I start a suspend lambda that invokes WidgetRestoreCoroutine on the backup's scope, using startCoroutineUninterceptedOrReturn with that frame as the completion.

There are edge cases. A null widget on the first call fails at checkNotNull, but on re-entry the widget is not looked at. A ResumeState2 whose sign bit is clear counts as a fresh start. Tests should check three things. Re-entry returns the stored result and leaves the label without the sign bit. A first call hands back either the suspension marker or the result. The launch entry runs in the backup's scope.